The contacts helper for writing contact photos still calls the old logging and HTTP client methods. Those calls no longer fit the updated core library, so the photo insert/update path and the download-from-URL path need to go through the current APIs, or the helper breaks.

Right now the photo writer logs "update photo" or "insert photo" through Logger2.debug before it updates or inserts the Data row. The URL path fetches the image bytes with Config.getApiHttp().get(url, true).getBody().toBytes() and then hands them to setPhoto. Other callers, such as ContactActions and RelationshipManager, are being switched to this helper's setPhoto and setPhotoFromUrl, so the helper itself has to match the library's current surface. That means logging through Logger2.d, and fetching through request(url, true).execute().readBytes().

I am keeping the change to a one-for-one swap. The tag and message text stay the same, the second argument stays true, and the ConnectException handling and the return value of setPhoto stay as they are. I am not reworking the download or error handling. Whether readBytes throws the same exceptions as before, and whether request(...).execute() can return null on failure, still needs a look. A test should check that a URL fetch still reaches setPhoto with the downloaded bytes, and that the update branch still returns a row count while the insert branch returns the new id.